On the person detail screen, the row showing the out-of-province insurance type is labelled "省内参保险种：", the same as the in-province row above it. Users cannot tell the two apart. That row should read "省外参保险种：" so each value has the right label.

In PersonDetailPrsenter the detail list is built as a sequence of KeyValue rows. The in-province pair is "省内参保险种：" with person.ycbqk.sncbxz, followed by "省 内 参 保 地：". The out-of-province pair comes next. Its value is correctly taken from person.ycbqk.swcnxz through getValueFromCode, and the next row is "省 外参 保 地：". The row for swcnxz, though, reuses the in-province label. This looks like a copy-paste slip, because the data is right and only the key string is wrong.

The fix is to change that one label to "省外参保险种：". The value lookup and the row order stay as they are. I am leaving the odd spacing in the other labels alone, since it is not part of this problem. A check on the built list should confirm that the row holding swcnxz is keyed "省外参保险种：" and that no label appears twice.